The user post list has to page, compile and refresh correctly against the shared list base class. The handler-based "load more" request should continue from the last loaded post's sort id, not from its last-post id. Comparing the entries with the logged-in user's post and copying the list for removal must still work. Otherwise paging can repeat or skip posts.

The handler branch of the load-more request takes items.get(items.size() - 1).getLastPostId() as its cursor. The listener branch passes a separate lastPostId value, and I have not checked how that value is set. The request takes the cursor in the position after the 0 argument, and I want the handler path to send the last item's getSortId() there. My understanding is that the server orders the user's posts by sort id, but I still need to check this. Meanwhile items in UserListBaseActivity probably no longer carries a Post element type. So each read now casts explicitly: ((Post) items.get(...)) both for the cursor and in the loop that compares getTid() with AppState.userInfo.getTid().

In the removal path I declare the copy as ArrayList<Post> instead of List<Post>. My guess is that updateItems, or whatever receives it, now expects the concrete type, but I should confirm that. The comment already explains why iterating over the copy is fine: the loop returns right after the removal. Nearby files rename fields around AppState.userInfo, so I should make sure userInfo still holds a Post here. A test should check that loading the next page sends the last item's sort id. It should also check that an entry whose tid matches AppState.userInfo is replaced at every matching index.